On the AI image generation screen, three composable slots draw their content inline instead of using the screen's shared composables. These are the results header ("生成结果" with the "点击选择图片" hint), the save button label ("保存") and the "已选择" marker. The header and button slots also accept any receiver instead of the list-item or row scope they run in. The copywriting and tools-center screens have moved to shared, properly scoped composables, and image generation should match. Then all three draw one way, and a scope mismatch fails at compile time.

Today lambda_8 and lambda_9 of the image-gen singletons are ScopedComposableSingleton<Any>. They ignore their parameter and spell out their UI inline: a Column with the bold "生成结果" title over an outlineVariant "点击选择图片" hint, and a primary-coloured "保存" Text. lambda_12 renders "已选择" inline as well. Because the receiver type is Any, nothing checks that the header really sits in a lazy list item or that the save label sits in a button's row. The visual definitions also live here rather than in the screen's dedicated lambda holders, so the two can drift.

I want to give lambda_8 a LazyItemScope receiver and lambda_9 a RowScope receiver. Each forwards its scope, currentComposer and 0 to AIImageGenLambda8 and AIImageGenLambda9. lambda_12 stays unscoped and calls AIImageGenLambda12 the same way. This matches what the copywriting file does with its lambda_10 to lambda_12. I still need to confirm that those holders' INSTANCE signatures take exactly these arguments. Keeping the inline bodies and only tightening the generic would not fix the duplication. I need the LazyItemScope and RowScope imports. lambda_10, lambda_11 and the earlier singletons keep their current form.

Callers that invoke lambda8 or lambda9 on this holder must now pass a real LazyItemScope or RowScope. Any call that relied on Any, such as one passing nothing meaningful, will stop compiling and needs fixing, much as generatingIndicator in the copywriting file now passes this. A test should confirm that the header, the save label and "已选择" still show the same text and colours.